The wallet view model in the account UI refers to its generic payment error string and its footer background colour by raw numeric resource IDs. That is hard to read and easy to break whenever resource IDs are regenerated. These places should use named resource references, matching the rest of the account and payment code.

Today `WalletViewModel.onMutationError` posts a `SnackbarMessage.InfoMessage` built from `StringData.Resource(2132083929, null)`. The list-building code also passes `2131099806` as a colour argument, next to the boolean flags and `LockState.NONE`. Nothing in the file says what those integers mean. A regenerated R class could reassign them, leaving a stale ID pointing at the wrong resource or at none. The same two numbers show up in other payment and account files. I'm treating 2132083929 as `R.string.payment_generic_error` and 2131099806 as `R.color.account_footer_background`, and those files get the same substitution so the mapping stays consistent.

The fix is to import `bet.thescore.android.R` and use the named fields, so the compiler resolves them. I don't want a local constant or a copied literal, because that would still freeze the number in place. Behaviour should stay the same as long as the names resolve to the resources previously referenced. A test should check that a mutation error posts an info message carrying `R.string.payment_generic_error`, and that the footer item carries `R.color.account_footer_background`.